The static creation methods on our injection factories follow no single naming pattern. Factories that build a class through its constructor should all expose the same method name. Factories backed by a module's provides method should expose that method's own name. This would make them predictable to call directly and consistent across the codebase.

EarningsCalendarUseCaseImpl_Factory has a static createEarningsCalendarUseCaseImpl(repository, handler) that constructs the use case. Its get() calls that method with fresh values from repositoryProvider and handlerProvider. ExploreRepositoryImpl_Factory has the same class-specific naming. The module-backed factories, such as the InterceptorModule, NetworkModule and KeyModule ones, go the other way and use a generic newInstance. So the intended split, newInstance for constructor factories and the provides-method name for module factories, is inverted in both groups. I rename this method to newInstance and have get() call it. The signature, argument order (repository then handler) and per-call fetching stay the same.

I rename instead of adding a newInstance alias beside the old method. Two entry points would keep the inconsistency alive. Any direct callers of createEarningsCalendarUseCaseImpl elsewhere still need a look and must move to the new name. A test should pin two things. newInstance should pass repository and handler to the constructor in that order. Two get() calls should return distinct instances, because each call constructs a new use case with `new` in newInstance.